The debug receiver's overlay (cancel button, copy-config button, config text and info text) depends on helper classes that live under the androidx.appcompat.view and androidx.appcompat.view.menu packages, named b_2 and a_2. These helpers hide simple operations such as finding a view by resource id or appending to a StringBuilder. This ties SDK code to classes inside a third-party namespace that the SDK does not own. I want the receiver to do these steps directly with the SDK's own utilities and standard Android calls, so it no longer depends on those classes.

Today, after inflating the overlay through IdentifierGetter.getLayoutIdentifier, DebugReceiver gets its four widgets by calling a_2.d with two byte arrays, the context and the overlay. When there is no config, it builds a fallback message by calling b_2.k on a StringBuilder and adId. The names a_2 and b_2 are unclear, and they sit inside androidx.appcompat packages. Any change to how those packages are packaged or shrunk would break the receiver, and the code hides what each call really does.

What these helpers do can be written out inline. A view lookup becomes overlay.findViewById with an id resolved by IdentifierGetter.getIDIdentifier from a StringDecoder.decode of the same byte pair. The builder step becomes builder.append of a decoded string followed by append(adId). The existing code already resolves the layout itself through IdentifierGetter and StringDecoder, so inlining keeps the same idiom and avoids adding another wrapper class of my own. The byte arrays stay exactly as they are, and I do not interpret them. The following append of a decoded suffix and the setText call stay unchanged. I can then drop both androidx imports.

The a_2 helper is also used in TextAdHolder, WebInterstitialView, SplashView and NativeAdRendererD, and all of these except SplashView also use c_2.a for inflation. Those call sites need the same treatment, adding IdentifierGetter and StringDecoder imports where they are missing. After that, I need to check whether anything still references a_2, b_2 or c_2. A test should confirm that the overlay still finds all four views without nulls, and that the fallback text in configTv keeps its order: the decoded prefix, then adId, then the decoded suffix.